The Swing listeners behind the measurement tester window have opaque numbered names such as EClosure11 or EClosure23, so nothing in the setup code says what "DDS DAC", "Channel", the offset dialog's "set" button or the Enter and Escape keys actually do. Anyone tracing a button to its handler has to open each class in turn. I want each of these handlers named for the control or action it serves, so the wiring reads on its own. Behaviour must not change: the same buttons, settings, keys and threads should do exactly what they do now.

Right now the tester's setup code builds its panels by passing small listener objects into addButton, addSetting, register and addActionListener. Some of those objects already have readable names, like DdsCompensationThread, DisableCalSettingsThread, FocusedActionHandler and FocusGatedAction, and some are lambdas. The rest include EClosure, EClosure11 through EClosure17, EClosure21 through EClosure23, EClosure25 and EClosure46, plus the thread EClosure17x1 that the offset dialog starts. The numbers carry no meaning, so the label string next to each constructor call is the only hint of what runs.

The need is purely readability. Each of these classes already has one clear job, and several even carry a doc comment spelling it out: sending the DDS DAC value, sending the INA DAC value from the owner's offset field, sending the DC level, the INA gain, the TIA setting, the measure channel from three combo boxes, running offset compensation or offset calibration, opening the isolated I/O test window, the commissioning tests, the Enter-to-send and Escape-to-clear key actions, and the offset dialog's set button with its adjust thread. I will name each after that job, ending the listeners in Action and the thread in Thread, in line with the names the file already uses.

I could instead fold these into lambdas, as the code does for the send button and the disable button. I am not doing that here. Several handlers hold references to fields or boxes and carry doc comments worth keeping; CommandSendKeyAction and CommandClearKeyAction extend AbstractAction because register binds them to key strokes; and the offset adjust thread holds a reference back to its owning action. Turning them into lambdas would change structure, not just names, and would make the rename harder to review. A pure rename keeps every constructor body and parameter list the same, apart from the adjust thread's owner parameter type.

The one coupling to watch is EClosure17x1: its owner field and constructor parameter are typed as EClosure17, so that type has to change to DcOffsetSetAction in the same step, and the set action's call that starts the thread has to use the new thread name with the same "DcOffsetAdjust" name string and offset. Each class sits in its own file, so I will rename each file to match its class. I also need to search the project for any other place that mentions the old names, such as other code or configuration, and probably need a look at whether anything reaches these classes by reflection or string name, since that would break silently.

Not every numbered class goes in this pass. The "Reference Gains" button still builds an EClosure3 thread, and the DDS channel, amplitude and frequency controls are wired further down the file; I leave anything not listed above for a separate change so this one stays a mechanical rename that is easy to check.

For testing, the main guarantee is that it compiles with no old names left. Beyond that, a test worth having builds the tester panel and checks that each labelled button or setting carries a listener of the expected type, and that Enter and Escape on the command field still send and clear only while it has focus. A test on DcOffsetSetAction should pin that invalid offset text still throws before the branch, and that with adjust selected it starts the adjust thread rather than sending the reset.